Opening a task deeplink such as mt://task_id=abc, or meistertask://task_id= with nothing after it, crashes the dashboard. The value after task_id= is not a valid number, and parsing it throws. Malformed task-id links should be ignored quietly instead of crashing the app.

In DashboardActivity's deeplink handling, a URI that matches ^(mt|meistertask)://task_id=.* has its prefix stripped, and the rest goes straight to toLong(). The regex accepts anything after task_id=, including an empty string, letters, or a value too large for a Long. Any of these makes toLong() throw NumberFormatException. That exception is probably not caught anywhere in this path, so the activity crashes. I'll switch to toLongOrNull() and only put the taskId extra and set handled when parsing succeeds.

I could tighten the regex to digits only, but then a bad id would fall into the else branch meant for task tokens and be treated as a token. That is wrong too. Leaving handled false keeps whatever fallback the caller already does for unhandled links, though that path still needs a look. Tests should cover three cases. A numeric id sets the extra and handled. An empty, non-numeric or overflowing id leaves handled false and does not throw. The token branch keeps its current behaviour.